The stub-server UI tests on the Live screen wait for asynchronous results in their own way: they use the Compose rule's wait with a hard-coded 20-second limit, while other tests already use the project's shared wait helper. The Live screen tests should wait the same way as the rest of the suite, so that they pass or fail reliably under Robolectric.

Right now LiveScreenTest's `loaded()` and its channel-opening test call `rule.waitUntil(20_000)` with a condition on `live.presenter.viewModel`. PlayerTest already calls `awaitUntil` from `tv.melnolia.android` after it starts playback. The channel list and the opened channel are filled in by background loading against `StubApi`. Under Robolectric, the Compose rule's wait probably doesn't drive the main looper and the background work the way the shared helper does. That makes these waits the odd ones out, and probably fragile. I'm switching both calls to `awaitUntil` and dropping the explicit timeout, so the helper's own limit applies everywhere. The same swap goes into PlayerTest's `synchronized()` and StartTest. DataLayerTest stops calling `blockingAwait()` on the synchronization and instead polls a flag set in `subscribe`. That suggests blocking the test thread is also something to avoid.

The assertions stay as they are. After the opened channel matches, `scrollToPosition` should still be 1, the player should be live, and exactly the channel's m3u8 URL should have been handed over. The risk is a condition that never becomes true. The helper must then fail in bounded time rather than hang, and that behaviour still needs a look.